The booking flow UI test is flaky. After the address search, the single tap on "Find parking" sometimes misses because the map's sheet is still settling, so the driveway result never appears and the test times out. The test should reliably get to the results, so failures point to real bugs rather than timing noise.

Today the test waits up to 60 seconds until an enabled "Find parking" node exists. It then taps it once with performClick and calls waitFor("Valencia Street driveway"). Being enabled does not mean the button is in its final place. While the sheet reflows after the found address, the button is still moving and the tap can land where it used to be. Nothing retries after that, so the wait runs out. A fixed sleep would only shift the race. Waiting for the sheet to go idle probably has no simple signal here.

My plan is to retry the tap inside a waitUntil with the same 60-second limit. Each pass clicks "Find parking" and then checks with shown() whether "Valencia Street driveway" is there. The click is wrapped in runCatching so a pass where the node is briefly missing doesn't throw. Extra taps after the results appear should not matter, because the check ends the loop. The public handoff test gets the same retry pattern.